When a player opens the player tools again from another chunk, the three player pages are rebuilt. The old pages and their exit buttons should leave the screen first. Each page builder should only build its page, with the reopen path deciding what gets replaced.

Right now each of page1, page2 and page3 checks its own attribute, such as PlayerToolsWPPanelPage3, after loading its textures and before creating its panel. If the attribute is set, it removes that panel and its exit element, such as exitSettingsWPPlayerPanel3. That spreads "replace what was there" across three builders. The builders are probably also called on connect, where there is nothing to replace. The only place that knowingly rebuilds is the OpenPlayerToolsID branch of the click handler in BrileVia. So I'll take the guard out of all three page classes and remove the six stored elements in that branch, just before it calls the builders.

One edge case needs checking. The loop in the click handler casts whatever getAttribute returns and passes it to removeUIElement without a null check. The comment says the pages were built on connect, so the attributes are probably set. Still, how removeUIElement handles null needs a look. I also need to confirm that each builder stores its new elements under the same attribute names, so the next reopen removes the right ones. A test should open the tools, move to another chunk, open them again, and check that only one set of all three pages and their exit buttons is on screen.